The traffic-warning dialog has two buttons for creating a named download task, and their click handlers are near-identical copies. They differ only in whether the task is created for a manual start or to start right away. This duplication makes the two paths easy to drift apart when one is fixed and the other is not. The "download now" handler should reuse the other button's logic, with no change in behaviour.

Right now NamedTaskRightListener keeps its own copies of the activity, url, name, size, refUrl, cookie, channelInfo, reportType, codeFrom and handler. Its onClick does the same steps as NamedTaskLeftListener: it dismisses the dialog, calls service.createTask, reports through ProtocolManager.reportTaskCreated, and calls onCreateTaskResult. The only difference is the boolean passed to createTask, which is false here and true on the left. The plan is to make the left listener hold that value in a package-private field that defaults to true, and to pass the field instead of the literal. The right listener then extends the left one, calls super with the same arguments, and sets the field to false.

I'm choosing inheritance over a shared helper or an extra constructor parameter because the constructor signature that callers use stays exactly the same. That means the dialog-building code needs no edits. The field can't be final, since the subclass sets it after super returns. That is fine, because onClick runs only later, from a click. The same reshaping applies to the cid/gcid pair, UrlTaskLeftListener and UrlTaskRightListener, where the null-cid/non-null-gcid fallback branch should also get the field. A test should check two things. The right listener must still call createTask with false and the left one with true. Both must still report with the url and call onCreateTaskResult(true, reportType).